The pager dots on the info screens need to follow the looping ViewPager2 pagers, one dot per real page, and the dot should slide as the user swipes. Looping adapters report a huge page count, so the indicator has to read how many pages are really there. It should also behave the same for the classic looping ViewPager adapter.

Today InfoPagerAdapter and LearnWordPagerAdapter each keep a private realCount taken from datas.size or days.size and expose it through an overridden getRealCount() function. InfoAct's setPageText wraps the pager position with position % pagerAdapter.getRealCount() to pick the title, subtitle and content. The new dots indicator reads a Kotlin property through the InfinitePager2Adapter base, so I am turning realCount into an abstract val there. The subclasses then override it directly instead of pairing a private field with a getter. This keeps one member instead of two. I am keeping the count fixed at construction on purpose, and the existing comments already say so. The classic ViewPager path still calls getRealCount() on InfinitePagerAdapter, so that class stays as it is.

Every caller of getRealCount() on a ViewPager2 adapter has to switch to realCount. That covers setPageText here and probably other places I still need to look at. InfoDialog moves to setViewPager2. When there is only one real page, the base itemCount equals realCount, so wrapping with the modulo is harmless. An empty list would divide by zero in setPageText, so that case still needs a check. A test should pin down that with 3 entries, position 4 shows index 1. It should also check that the indicator draws realCount dots, not the huge count.